The pinball screen's pin class doesn't compile against the scene2d actor API, and PinballStage calls methods on its pins that the class doesn't provide. Make the pin actor compile and expose what PinballStage needs, so the pinball level builds and runs.

The pin class overrides a method named clearActions, but the body calls super.clear() and the comment describes clearing references after clear. So the override is misnamed: the class means to hook clear, and clearActions is the wrong target for this work. I rename it to clear so that the reference dropping runs whenever the actor is cleared. PinballStage also calls getButtonStyle, updateLayout, getAlignedX/getAlignedY and dispose on its pins. None of these exist on ImageButton. I add them as thin forwards: getStyle, invalidate plus validate, getX(alignment)/getY(alignment), and clear.

I keep the stage's call sites as they are rather than rewriting each one, because the stage is already being moved onto setTransform, setOrigin and setPosition elsewhere. For dispose, it is probably worth checking that calling clear on a pin still in a Group is fine. A test should build a pin and check that getAlignedX(1) matches getX(1). It should also check that clear and dispose both leave the pin with no actions and no children.